The AEAD DEM key parameter class is out of step with the rest of the hybrid-encryption code. It still reads the key template's type and value through old field names, parses the key format with the old parsing helper and empty extension registry, gets new keys from the old registry, and stores them as the old GCM and CTR-HMAC key message types. The ECIES decrypter now reads `keyType`, `keySize`, `ctrAesKeySize`, `gcmKey` and `ctrKey` from this class and passes `gcmKey` into a `GcmDemKey` builder. The class needs to compile and work against the current API again, with the same behaviour and the same error messages.

Today the constructor takes a `ProtoPayload` and reads `protoPayload.label` to decide between AES-GCM and AES-CTR-HMAC. For GCM it parses `protoPayload.extras` as a `GcmKeyFormatMessage` through `KeyProtoMessage.parseFrom` with `ProtoExtensions.getEmpty()`. It then asks `KeyFactoryRegistry.newKey` for a key, casts it to `GcmKeyMessage`, and takes `keySize` from the format. The CTR-HMAC branch does the same with `CtrHmacKeyFormatMessage`, casts to `CtrHmacKeyMessage`, and sets `keySize` to the AES key size plus the HMAC key size. The surrounding code has moved on. The payload fields are now `label_` and `extras_`. Parsing goes through `GeneratedMessage.parseFrom` with `SharedRegistry.EMPTY_INSTANCE`. The registry is `KeyManagerRegistry`. The decrypter builds a `GcmDemKey` by merging in `encParams.gcmKey` and calls `encParams.ctrKey.getCtrKey()`, so the two key fields need to be typed as `GcmDemKey` and `CtrMacDemKey`.

I will change only the names and types. Every access to the label becomes `label_`, the format parsing uses `GeneratedMessage.parseFrom` with `extras_` and the shared empty registry, new keys come from `KeyManagerRegistry.newKey`, and the two key fields and their casts use the new types. I could instead keep the old names as aliases or wrapper types, but that would leave two parallel APIs. The decrypter's `mergeFrom(encParams.gcmKey)` into a `GcmDemKey` builder also probably needs the real type, so an alias would not be enough. I will leave the control flow alone. That includes the `if (false) throw (ErrorMessages) null` construct, whose purpose is unclear but which keeps the catch clause legal. The "invalid KeyFormat protobuf" and "unsupported AEAD DEM key type" messages also stay.

Some things still need a look. `KeyManagerRegistry.newKey` should return objects that really are `GcmDemKey` and `CtrMacDemKey` for these type URLs, or the casts will fail at runtime. `GcmKeyFormatMessage` and `CtrHmacKeyFormatMessage` keep their names, so their `DEFAULT_INSTANCE` and `keySize` accessors should be checked against the new parser. Any other caller that reads `gcmKey` or `ctrKey` and expects the old types has to move at the same time. The computation `keySize = ctrAesKeySize + hmacKeySize` must stay as it is, because the decrypter splits the derived key at `ctrAesKeySize` and checks the total length against `keySize`.

A test should build the params from a GCM template and check that `keyType` matches the label and `keySize` equals the format's key size. It should do the same for a CTR-HMAC template and check that `keySize` is the sum of the two sizes and `ctrAesKeySize` is the AES part. An unknown label should give the "unsupported AEAD DEM key type: " message with the label appended. A full ECIES encrypt and decrypt round trip with each DEM type would confirm that the decrypter consumes these fields correctly.